In the error handler, the local flag that marks a disk I/O failure is named INMFS, and the name says nothing about what it tracks. It is set when an SQLiteDiskIOException arrives. It should carry a name that says it means a disk I/O error, so the handling logic reads plainly and is less likely to be misused.

In this handler, a Throwable t sets DBFULL when it is an SQLiteFullException. When it is an SQLiteDiskIOException it sets INMFS and shows the disk-I/O error through guiFactory.showErrorDiskIO. Afterwards handled becomes DBFULL||INMFS, and the nearby comment already describes those two as the full-disk and disk-I/O cases. The name INMFS is unclear and does not match that comment. I'm renaming it to DISKIO so it matches the exception it tracks and mirrors DBFULL. I'm not folding it into handled directly, because two named flags keep the "handled" rule readable.

This is a pure rename of a local variable declared inside the if(t!=null) block. It has three uses: the declaration, the assignment in the SQLiteDiskIOException branch, and the handled expression. Nothing outside the method can reference it, so nothing else needs to change and behaviour stays the same. Any test should still show that a disk I/O exception counts as handled, the same as a full-database one, and that other throwables do not.